Other parts of the app, probably including Java code, need to reuse CatalogFileInstaller's list of supported pack types and its id-segment check. Right now they are private to the installer, so callers cannot reach them without duplicating the list or the rules.

Today CatalogFileInstaller keeps allowedHosts, packTypes (resource pack, data pack, world and shader) and isSafeIdSegment in a private companion object, so nothing outside the class can reach them. I am making the companion public so other code can use the same definitions and not drift from them. For Java callers I also want packTypes to read as a plain static field on CatalogFileInstaller, not through Companion.getPackTypes(). A @JvmField on the property does that. allowedHosts stays a normal property behind a getter. isSafeIdSegment stays a companion member, so Java would call it through Companion. I keep the companion rather than moving these into a separate object, which keeps the change small and the values next to the installer.

Elsewhere, SortComparator currently assigns CatalogFileInstaller.Companion to a FilePicker variable. Now it builds its own new FilePicker() for releasedAtMillis. Its comment still speaks of a shared Companion, so it probably needs a look. A test should check that Java can read CatalogFileInstaller.packTypes directly and gets exactly those four types, and that isSafeIdSegment behaves as before.